In the rich college post list, rows can show the wrong images or crash. When a post has no content items, a recycled row keeps the previous post's image grid. When any item lacks an image, binding throws. The grid should always show exactly this post's images, skip items without one, and tapping an image should preview the right one.

In the binder, `multiImgViewCDRich.setImagesData` runs only when `data.content.items` is non-null. So a null list leaves whatever the grid held from the last post bound to that view. Inside that branch, `it.image!!` throws as soon as one item has no image. I'll call `setImagesData` on every bind with `items.orEmpty().mapNotNull { it.image }`. A null list then clears the grid, and imageless items are simply left out. I prefer this to a guarded branch with an explicit clear, because it is one path and always resets.

Dropping items from the grid breaks the tap handler. It builds the preview list from every item, with an empty string standing in for a missing image, so indices after a skipped item would point one slot off. The preview list has to use the same `mapNotNull { it.image }` filter, keeping `url ?: ""` only for images whose url is null. The force-unwrap of `items` in the tap handler still needs a look.

Tests should bind a post with images, then one with null items, and check the grid is empty. A mix of items with and without images should not crash. Tapping the grid after a skipped item should open the matching url.